The credit card content wrapper still replays the old composable `maskedNumberText`, which has been renamed to `cardNumberGroups` in `CreditCardUiKt`. The wrapper should call the renamed composable with the same captured arguments, and its doc comment should name the right target. This keeps the card number rendering working.

`ContentLayoutWrapper` is a `Function2` that captures `cardNumber`, `brand`, `width`, `height`, `spacing` and `modifier`. When it is invoked it passes them, together with the composer and the flags from `hm.a_2.updateChangedFlags(1)`, to `CreditCardUiKt.maskedNumberText`, then returns `Unit.INSTANCE`. The composable it targets is now `cardNumberGroups`, so both the call and the class comment point at a name that is out of date. I can't fully confirm the old name is gone from `CreditCardUiKt`; that still needs a look.

The fix is to call `cardNumberGroups` with the same arguments in the same order and to update the comment. The comment in the code already warns that width, height and spacing are all floats passed by position. Swapping any of them would still compile but change the layout, so I keep their order exactly and check it against the new signature. A test should render a card and check that the groups come out at the expected width, height and spacing.